The review-sheet result handlers are typed differently across features. MilaRex stores them as `app.functions.Callback`, while the healthy-food record screen uses `functions.Func1`. The same handlers from `buildReviewSheet` should use one shared function type everywhere, so they can be assigned and invoked without feature-specific wrapper types.

Today `MilaRexRefreshCallback` reads `onReviewImagePicked`, `onReviewPermissionResult` and `onReviewActivityResult` from the fragment as `Callback`. If a field is non-null, it invokes it with the picked `Uri` or the `Boolean` result. `MilaRexClickListener` fills those fields by casting entries of the list that `buildReviewSheet` returns. The healthy-food screen does the same thing with `Func1`. So two types now sit in front of what is probably one function-of-one-argument type. I am moving both features to `functions.Function1`. I am not choosing either of the existing names, because neither is a name every caller already agrees on.

In this class only the import and the local variable types change. The dispatch stays the same: case 0 passes the `Uri`, case 2 and default pass the `Boolean`, and a handler that is still null is skipped. The fragment fields become `Function1<Any?, Any?>?`, and the click listener's casts change to match. Other users of `Callback` or `Func1` still need a look before those types can go. A test should check that results reaching each case call the matching stored handler, and that nothing happens when the sheet has not been opened yet.